Several form screens fail without saying why. A login that opens the promo screen may leave another screen queued. A password reset for an unregistered email gives no clear message. The change-password form stays silent on blank fields or a wrong old password. Each failure should tell the user what is wrong and keep them on the current screen.

The login test already checks that a successful sign-in opens PromoActivity and passes the email along, but nothing confirms that only that one screen starts. I want the test to assert that no further activity is queued afterwards. The forgot-password test covers only the registered-email path, which returns to LoginActivity with the "Anda baru saja mereset password." toast. I extend it to enter an address that is not registered, press btnReset, let Device.settle() finish the request, and expect the exact toast "Email tidak terdaftar".

Account tests change alongside. The change-password check grows from just the mismatched confirmation to also cover all-blank fields ("Pastikan tidak ada yang kosong.") and a wrong old password ("Password lama salah"), each asserting no next activity. The activities probably need matching handling in the server-response and validation paths. The tests should pin the exact toast text and that the user stays on the form.